The GAT shop cart fragment calls cart methods on the core engine by names that no longer match what the engine offers: deleteCart, getShoppingCart and modifyCartQuantity. Other cart screens already use the engine's current names. This fragment needs to use the same cart operations so that the project builds and its delete, load and quantity-change flows keep working.

GATShopCartFragment goes through CoreEngineKt.instance in three places. The delete action sends the comma-trimmed uids only when the list is not empty. loadCart passes ship and stops the refresh indicator before the null check. modifyQuantity passes id and quantity. All three use names that differ from what CoreEngineKt exposes and what ShopCartChildFragment calls: deleteShoppingCart, loadShoppingCart and modifyQuantity. The cause is naming drift between this fragment and the engine. I could add alias methods in CoreEngineKt, but that keeps two names for the same operation. Renaming the call sites here matches the other cart fragments and leaves one API.

The callback types also need a check. The engine's cart methods take b90<ShoppingCartEntity> and b90<BasicsEntity> with non-null type arguments. The anonymous objects here already use those forms and override b with a nullable parameter, so they should fit. I still need to confirm that modifyQuantity's signature takes b90<ModifiedQuantityEntity>. The behaviour inside the callbacks stays as it is: the empty-uids guard, stopping refresh before the null check, and the code == 200 check. A test should check that each flow reaches the right engine method with the same arguments, and that an empty uid list sends no delete request.